The photo watch-face editor has no working live preview. The screen builds its preview from a different content lambda, and `ConstrainedContent` is written against types that do not match what the screen holds: its density, picture and crop are all typed differently. The preview should use `ConstrainedContent`. It should show the chosen picture in a rounded frame with the watch's 320 × 385 proportions, and draw the sample time and date in the face's colour. Dragging a finger should move the picture under the crop box. This matters because without it users cannot frame their photo before sending it to the watch.

Today `ConstrainedContent` takes a `Density`, an `ImageSource` and a `LiveSportSessionSerializer`. It converts the available width with `density.toPx` and gets the face layout from `BatteryReader.buildLayoutFor`. It clips with `DrawModifiers.clip` and `RoundedShapes.rounded(28)`, attaches the drag through `DragModifierHelper.pointerInput`, and draws with `CanvasComponents.Canvas`. It reads the empty sentinel from `app.ui.compose.ComposerEmpty` into a variable typed `ComposeNodeKt`. None of this lines up with the watch-face screen. That screen holds a density of type `z3.b_2`, a picture of type `m2.g0_2` and a `FenviNiaCrop`, and it currently hands them to a `ComposeLambda` instead. I can't tell from the names alone what those two short types are, but they are what the screen already has.

The fix I want is to retype the class to the screen's real values, not to convert at the call site. The fields become `z3.b_2`, `m2.g0_2` and `FenviNiaCrop`, and the pixel width comes from `density.C(maxWidth)`. The layout comes from `FaceProtocol.INSTANCE.layoutConfig(faceLayout, primaryFlag, secondaryFlag)`. A battery reader was never the right owner for a face layout, and the call site can drop that dependency entirely. The clip, corner shape, pointer-input and canvas calls switch to the helpers the rest of the screen uses: `draw.Clipping.clip`, `i1.e_2.a(28)`, `y2.t_2.a` and `r7.x1_2.d`. The sentinel comes from `app.runtime.ComposerEmpty`, held as a plain `Object`, since all I do with it is compare by identity.

I keep the caching rules the class documents exactly as they are. The skip check stays `(changedFlags & 19) != 18 || !composer.getSkipping()`. The drag handler is still remembered on `onOffsetChange`, `offsetState` and `maxWidthPx`, so a width or density change rebuilds it. The draw block is still remembered on the image, crop, measurer, layout and text colour. The frame stays `tileHeight` wide and `385 * tileHeight / 320` tall. I'd rather keep `ConstrainedContent` than extend `ComposeLambda`, because the invalidation keys are already spelled out here.

On the screen side, `WatchFaceScreens` constructs `ConstrainedContent` with the same arguments. It passes `sendCashedTapJob::i` as the `Function1` and casts `faceCropState` to `MutableState2`. The drag needs a handler that turns finger movement into crop movement. The box moves opposite to the finger, scaled by the crop width over `widthPx`, and is kept inside the picture with `clampToBounds`. That handler lives in a `SelectorLambda`. The draw side is `ContentLambda`, which gains a constructor taking the image, crop, measurer, layout, tint and density. Its invoke draws the crop region over the whole canvas and then calls `WatchFaceScreens.drawWatchText` with a scale of width / 320. The remembered-value constructions inside `ConstrainedContent` probably need to build exactly these two objects, and I need to check their argument order. The navigation host also gets branches for `DeviceWatchPhotoRoute` and `DeviceDesignRoute`, so the editor is reachable at all.

For edge cases, the crop's source height is derived from its width times 1.203125, which is 385/320. The crop therefore always keeps the face ratio even if the stored box drifts. Edges are rounded to whole pixels. If `maxWidthPx` changes mid-drag, the handler is rebuilt, and the in-progress gesture probably restarts; that is acceptable.

A test should pin down the following. The preview's height is 385/320 of its width. A drag of dx pixels moves the crop left by dx times crop width over preview width, and the result never leaves the picture. Changing only the face colour redraws without rebuilding the drag handler, while changing the width does rebuild it.